Bundle and Intent keys such as "CONTINUEGAME", "MESSAGEOBJECT" and "GAMEMESSAGE" are typed as raw string literals wherever they are read or written. A typo on either side fails silently, with a null extra or default value. The keys should be defined once and referenced everywhere.

GameActivity reads the continue-game flag with getBooleanExtra("CONTINUEGAME", false). Its handler pulls the UI message out of the bundle with getSerializable("MESSAGEOBJECT"). GameStateSave and GameMessageQueueConsumer both fetch "GAMEMESSAGE" the same way. Nothing ties these readers to the code that puts the values in. A mismatch gives false for the boolean, or null for the serializable. That null would then throw in msgObj.action, which the handler only catches as a NullPointerException. I'll put each key as a public constant on the class that owns the data. MainMenu owns CONTINUE_GAME because it launches the game. UIMsg00 owns MESSAGE_OBJECT, and GameDelayQueue owns GAME_MESSAGE.

The constants must keep the exact old string values. Saved game bundles or in-flight messages may still use them, and the producing sides need the same switch. I still need to search for any remaining literal put-calls, since missing one is the bug I'm trying to prevent. A test should round-trip a message through the queue and an Intent with the continue flag set.